When currency policies are applied to the symbols, the symbols that the price feed is quoting do not reliably get their policy, so their bid and ask values can be computed without the right policy. After policies are set, every quoted symbol should carry the policy matching its id and show refreshed bid/ask values. That keeps live prices consistent with the symbol list.

Today setCurrencyPolicyToSymbols updates each symbol and calls refreshBidAskValues on it. Then it starts background work through an unclear helper, kotlinx.coroutines.a.c, with a scope from CoroutineScopes.create(DefaultDispatchers.background) and a separate CurrencyPolicyRepository$setCurrencyPolicyToSymbols$2 class. I can't tell from here what that body does, and it does not clearly cover the symbols held in RedisConnectionManager.pending. I'd rather state the work plainly: call BuildersKt.launch on a CoroutineScope built from Dispatchers.getDefault(), and pass a Java lambda as the block. The existing comment says the background work starts only after all symbols are updated, and it still does, because the launch stays after the loop.

The pending map is probably written by the feed's own thread. So I iterate its values inside synchronized (RedisConnectionManager.pending) rather than copying it without a lock. For each quoted symbol I call setCurrencyPolicy(findPolicyById(quoted.getId())) and then refreshBidAskValues. I still need to check what happens when findPolicyById finds no policy for an id, and whether the old $2 class is used anywhere else. A test should fill pending, call setCurrencyPolicyToSymbols, wait for the coroutine, and check that each quoted symbol has the policy for its id and refreshed bid/ask values.